The exam-booking demo screen (book a session and download its question resources) cannot be opened through ARouter navigation, because it is not registered under any route path. Other modules should be able to open it by path, the same way as the regular booking screen.

WantTestDemoActivity extends BaseActivity and already imports ARouter's launcher and the Autowired annotation. It carries no Route annotation, though, so ARouter's generated route table has no entry for it, and a navigation by path would not find it. The plan is to annotate the class with Route, using a constant from RouterPath. I need a new WANGTTEST_DEMO_PAGE_MODULE, kept separate from WANGTTEST_PAGE_MODULE, which WantTestActivity gets in the same round. RouterPath therefore has to define both constants, and they must be distinct.

A path string hardcoded in the annotation would also work. Keeping the paths in RouterPath, however, means callers and the activity share one source. The path probably has to follow ARouter's two-level "/group/name" form, so that still needs a look. Callers that now start this screen with an explicit Intent can switch over later. A test should check that navigating to the demo path resolves to this activity and that its Autowired fields are injected.